In the perspective correction window, the one change listener shared by the vertical, horizontal and rotate sliders sits in a variable called just "l". That name says nothing, and it is easy to misread as the digit 1. It should get a descriptive name so the slider wiring is clear at a glance.

Right now a single anonymous ChangeListener is stored in a local called "l". On any change it calls calculateShape with the current values of sldVertical, sldHorizontal and sldRotate, and it is registered on all three sliders. The code works. The trouble is the name: a one-letter "l" tells nothing about its role and looks like "1" in many fonts, which slows down anyone reading the setup that follows.

I'll rename it to sliderListener and update the three addChangeListener calls to match. Behavior stays exactly the same: the same listener object, the same registrations, the same recomputation of the whole shape from all three values. I won't split it into three separate listeners, because the existing comment says one listener that recomputes from all three values is the intended design. The variable is local to this block, so nothing else in the project should need changing. There's no new behavior to test. The existing slider-driven recalculation should keep passing unchanged.